The deposit manage screen's ticket list panel and similar content classes are declared as subclasses of composable lambda types, which the Compose compiler probably refuses. The deposit pages need to build again, with the ticket list still showing and highlighting the selected ticket.

TicketListPanelContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides invoke(scope). Compose most likely does not accept composable function types as supertypes, so the file fails to compile. The sibling classes (WaiterPickerMenuItemContent, RemarkInputItemContent, DepositManageSubPageTicketDetailPanel3) have the same problem. My fix is to drop the supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`. That leaves the body unchanged, so there is no need to rewrite it as a top-level function. Callers can no longer pass the object where a lambda is expected. They must call it as `(this)` inside a lambda, so I am making the class internal so that small extension helpers in other files can wrap it.

While I am here, the call to page.TicketListItem passes `isSelected`. It probably needs to be `selected` to match that function's parameter name, and I should check its signature. A test should confirm that the list renders. It should also confirm that only the ticket whose infoId equals `selected` is highlighted, and that no ticket is highlighted when `selected` is null.